The splash screen's interstitial ad should appear only on the user's first format pick in a session, not on every pick, and again when the user opens My Audio. A later pick such as WAV after MP3 must not bring a fresh ad. This pacing keeps ads from interrupting every tap, and nothing currently checks it, so a regression would go unnoticed.

Splash appears to track picks in the static `CC.counter` and hold its ad in `splash.interstitialAd`. I need to confirm that the MP3 and WAV buttons only request and show an ad while the counter is still zero, and that `btn_my_audio` always builds a new one. Robolectric shows no real ad, so I will check object identity instead of anything on screen. After the first pick, `interstitialAd` should be a particular instance. After the WAV tap it should be the same instance, and after My Audio a different one. Because `CC.counter` is static and other tests set it (the MoreApps flow sets it to 1 before exiting), the test has to reset it to 0 first or the result depends on test order.

I also want to pin that the first ad is actually shown and not just loaded. After the MP3 tap I will idle the main looper so the load callback runs, then assert that `isLoaded()` is false, meaning the ad was consumed. Checking that the counter reads 1 after the first click ties the ad to the pick count. The test sits in the existing `SplashTest` beside the offline ad-bar check.